The notify Room entities for campaigns and sites have been reshaped, and the code that saves the notify API response into the database no longer matches them. Campaigns and sites from the server must keep mapping onto the stored records so that region and beacon campaigns, their content and their sites persist and read back intact. Without this the notify feature cannot build or store anything.

Today the saver turns each included campaign into a `Campaign` using named arguments `id`, `isActive`, and `beaconUUID`, and each site into a `Site` with `id`, `distance`, and `beaconMinor`. The entity classes now use different property names: `campaignId`, `isDeferred`, `beaconUuid` for campaigns and `siteId`, `radius`, `level` for sites. So each of these named arguments has to follow. A new campaign is still saved with the flag set to false, which now means "not deferred". The site radius still comes from `distanceMeters` parsed as a float, falling back to `Float.MAX_VALUE` when it is missing or unparseable. The beacon minor value now goes into `level`. The beacon UUID string is still parsed with `UUID::fromString`, and a null stays null. The metadata fallback logs through `CampaignContent.Companion.loge`. The reason that call now needs the explicit companion qualifier is unclear, but it should resolve the same helper.

I keep named arguments and don't switch to positional ones. The Java tests build these entities positionally, so the order is easy to get wrong. Named arguments make a future rename fail loudly. Other callers of these entities probably need the same renames, and the DAO queries still need a look. The new tests pin the version 5 database storing and reading back every entity, and the campaign selector working against stored campaigns, notifications and sites. A saver-level test that checks the radius fallback and the UUID parsing would also help.